The input classes still compare fields in equals through an unclear helper, Intrinsics.i, imported from eo. It should use kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant equality the related models are moving to, so equality reads consistently and does not depend on that odd helper.

DeliveryWindowCatalogWrapperInput.equals casts the other object and then compares catalogItemId and deliveryWindowId with Intrinsics.i, imported from eo. That name says nothing about what it does. The sibling classes are converging on kotlin.jvm.internal.Intrinsics.areEqual: DeleteItemInCartInput, FetchDeliveryWindowInput, the graphql3 models that call eo.a_2.i, and CartItem4, which uses Checks.areEqual. So I'm switching this file too. I only swap the import and the two call sites. The control flow stays the same: return false on a catalogItemId mismatch, then return the deliveryWindowId comparison. I'm not rewriting it to Objects.equals, because the rest of the codebase has settled on Intrinsics.

areEqual treats two nulls as equal and is null-safe on either side. I'm assuming eo's i behaved the same way, and I still need to check that. A test should cover equal instances, each field differing on its own, and null ids on one or both sides. I also need to make sure hashCode stays consistent with equals.